The ad views and the news screen load their webview pages over plain http. They should load the same pages over https, so that ad and news content is not fetched unencrypted. The query parameters and the paths for each ad type must stay exactly as they are today.

Today AvazuAdView builds its page address by appending a hardcoded http base for each adType case: bannerads, bannerlistads, rectangleads, appwallads and banneradsother. The parameters follow that base. The news screen takes its address from Urls.NEWS_URL, which is also http. The fix is to change the scheme on each of these literal bases and leave the paths and parameters alone. I could pull the shared host into one constant, but each case already spells out its full literal. A scheme-only change is the smallest one that is easy to check. I also need to look for any other http references to the same host elsewhere.

This test class pins the full banner URL and the start of the appwall URL, so both expected strings move to https. The ordered parameters (sourceid, atc, pkg, osv, lang) stay as they are. A matching expectation in the news test moves the same way.